JDBCDAOTest should not leave behind a stripped-down DAO configuration when it is the first test to run. Today it builds a bare configuration, so later tests in the same run see a configuration without the framework's Configuration.xml settings. Those tests, such as the webapp's ETL jobs test, depend on it.

Right now the setup in JDBCDAOTest checks Configuration.getDAOConf(). If it is null, the setup calls new Configuration() and then adds its own in-memory H2 data source. It does not replace whatever configuration is already loaded. The problem comes when this test runs first. It then builds the configuration almost from scratch. JDBCConnectionFactory keeps the first configuration it sees, so every later test in the same JVM is stuck with that bare setup. A test like ETLJobsTest, which runs ETL loads against the ETLDB database, would probably break because that data source is never defined.

My fix is to parse the framework's Configuration.xml with DigesterDriver.parseFile when no DAO configuration exists yet. The rest of the setup stays the same: an empty list still gets a DAOConfigurationVO, and the H2 database is still appended. I would rather not rely on new Configuration(), because I'm not sure it loads Configuration.xml at all, and I'm also not sure that loading order for other tests doesn't matter. I'll update the comment to explain the first-one-wins reason. To check it, JDBCDAOTest followed by the ETL jobs test in one run should pass in either order.